Fragments built on the shared base fragment have no built-in way to receive events posted on the app's event bus. Each one that wants events has to register and unregister itself. A fragment should be able to opt in and then receive events for as long as it lives, with no leaks and no missed cleanup.

Right now BaseFragment sets up the root view and then calls initView and initData from onViewCreated. In onDestroy it tears down the presenter. Nothing in it touches org.simple.eventbus, so any subclass with @Subscriber methods must do its own register and unregister. That is easy to forget and can leave a destroyed fragment registered. I'll add a protected useEventBus() hook that returns false by default, so existing fragments behave exactly as before. I'll register in an onCreate override and unregister at the top of onDestroy, before the presenter is destroyed.

I'm pairing onCreate with onDestroy rather than onViewCreated with onDestroyView. The hook's promise is that the fragment gets events while it lives, and these two callbacks are called once per instance. The view pair can run many times on the back stack. The catch is that subscriber methods may fire when mRootView or views bound through ButterKnife are null or unbound, so subclasses must guard for that.

TSFragment overrides onCreate to set up mRxPermissions. It calls super first, so registration still happens there.

A test should check two things. With the hook off, nothing is registered. With it on, an event posted between create and destroy reaches the subscriber, and one posted after onDestroy does not.